The local client info screen in minimal mode can crash while building its detail list when a station has no MAC address. It should show the rows normally, with an empty manufacturer, and look up the brand from the same MAC value the screen displays.

Right now the info list adds the client MAC row using the local `mac`. The manufacturer lookup, though, reads `staBean.getMacAddress()` again and calls `replace("-", ":")` on it before passing it to `ResourceUtils.getBrand`. If the bean's MAC is null, that call fails with a NullPointerException and the fragment never finishes building `infoList`. The two rows also depend on separate reads, so the displayed MAC and the one used for the brand lookup can diverge. The apName row next to it already null-guards its bean value, which points to the expected handling.

The fix is to build the lookup from `mac`. That way the manufacturer row and the MAC row share one source. I still need to check how `mac` is assigned earlier in the method. It only removes the crash if it is null-guarded, for example defaulting to an empty string. If not, I'd guard it there rather than adding a second check here. A null brand already shows as an empty value. A test should cover a station with a null MAC, and one with a dash-separated MAC that should still resolve its brand.